In EncryptedData, the constructor and the parse method both call their InputStream parameter x, and describe() uses a local StringBuffer also called x. The same single letter therefore means a stream in two places and a text buffer in a third, and the javadoc repeats the vague name. Readers have to trace each use to see what it holds. These should get descriptive names that match the rest of the PKCS code. Behaviour, exceptions and output text must not change.

Right now the EncryptedData constructor takes an InputStream x, builds an ASN1Info from it, calls toASN1() and then decode(). Any ASN1Exception is turned into a PKCSException that keeps only the message. parse(InputStream x) wraps x in a DERInputStream unless it already is one, reassigns the parameter, casts it back, and reads the sequence: version first, then EncryptedContentInfo. describe(boolean) builds its text in a StringBuffer that is also named x. Nothing is broken. The problem is only that one letter stands for two unrelated kinds of thing, and the @param tag documents that vague name.

I'm renaming the stream parameter to input in the constructor, in parse, and in the constructor's javadoc. The StringBuffer becomes buffer. input matches the names the sibling stream classes are moving to, such as the parse method in RFC3852EnvelopedDataStream, so parse methods across the package read the same. I could also stop reassigning the parameter in parse and use a new local for the wrapped stream. That would be a structural change, and I want this to stay a pure rename, so the reassignment stays as it is.

Parameter and local names are not part of the binary interface, and parse keeps its @Override signature, so callers and subclasses are unaffected. There are no callers to update. I still need to check each site so that no stray x is left behind, which would fail to compile. The Korean labels in describe() must stay byte for byte the same. No new test is needed. Existing tests that decode an EncryptedData and compare describe() output should pass unchanged, and that is the proof the rename is behaviour-neutral.